The gift animation presenter has fallen out of step with the code around it. The shared constants helper now lives in another package. The animation-type check, the animator's internal queues and the fragment's listener registration methods have all been renamed, so this class no longer builds. The incoming-gift handler should also stop gating on whether the room config is blocked, and skip animations based on the room info's admin status instead. Everything else should behave as before: animated types only, and a full cleanup on destroy.

Today the presenter imports Constants from app.selrilio and filters gifts with Constants.isSpecialAnimation, in two places: once on the message content's animation type and once on content.kind. On teardown it clears giftAnimator.waitingList and giftAnimator.playingList, drops pending handler callbacks and then unregisters from EventCenter. In onViewCreated it registers itself through presenter.fragment.registerRoomListener and registerBeamListener. Those names have moved or changed elsewhere in the project, so each reference here has to follow. The helper now comes from constants.Constants and is called isAnimated. The animator's collections are taskQueue and pendingSlots. The fragment offers addRoomListener and addPageListener. I need to confirm that isAnimated accepts the same argument types as the old check, for both getAnimationType() and kind, and still means "play an effect for this type".

The one real behaviour change is in the early return of the incoming-gift path. It currently returns when getRoomConfig().isBlocked() is true. It should instead return when roomConfig.roomInfo.isAdmin() is true. The existing null checks cover the presenter and getRoomConfig() but not roomInfo. I should check whether roomInfo can be null at that point, or an admin lookup could throw where the old flag read could not.

The destroy order has to stay as the comment describes. Both animator collections are cleared and the handler drained before leaving the event bus, so nothing plays after destroy. I need to make sure taskQueue and pendingSlots really are the queued and playing sets and not some other state. onViewCreated still dereferences presenter before any null check, and that assumption is unchanged. A test should cover three things. A non-animated type is ignored on both paths. The admin case suppresses the animation. Destroy leaves both queues empty with no callbacks pending.